The network flow helpers catch exceptions thrown by the collector itself: when a downstream collector throws while receiving Loading or the final result, the helper logs it as a network failure and tries to emit a 999 "Please try again" error. Collector exceptions should reach the collector unchanged. Only cache and network failures should become the 999 error.

Right now `PrintVoucherFlow.collect` emits `NetworkResult.Loading` and the final `networkResult` from inside the `try`. The catch logs any non-cancellation `Exception` through `exceptionLoggerCallback` and emits the 999 error. That means a collector that throws on Loading or on the result gets its own exception relabelled as "Network call exception not handled". A second emission then follows into a collector that has already failed, which probably breaks flow exception transparency. Other helpers such as `networkExecuteFlow`, `searchTransa…`, `NetworkFlowCoroutine` and `TransferProfitFlow` follow the same pattern and need the same fix.

I'll emit Loading before the `try` and let the `try` only compute the result. The catch assigns the 999 error to `networkResult`, and a single emit follows the try/catch. This means every path inside the `try` must assign `networkResult`. The `CancellationException` rethrow stays. I'll update the KDoc to match. Tests should check two things. A collector that throws on Loading or on the result sees its own exception, and the logger is not called. A failing call still yields Loading, then the 999 error.